The DesignerPresenter constructor builds its designer detail, collect status and collect result streams in throwaway local variables. It then copies each one into the matching field a line or two later. The extra names and copies add noise and make the constructor harder to read. The constructor should set each field directly where the stream is built, with no change in behaviour. Package and designer-list presenters get the same cleanup.

The constructor creates three streams, and each goes into a local first: designerDetailStream, statusStream and collectStream. The first two come from refreshSubject.switchMap and the third from collectSubject.switchMap. Each local is then assigned to designerDetail, collectStatus or collectResult and never used again. No later code in the constructor refers to the locals, so they add nothing. This is purely a readability issue, not a bug. I want to assign the switchMap result straight to the field and drop the separate copy.

The switchMap bodies must stay exactly as they are. That covers the getDesignerDetail call, the login-dependent status lookup and the saveCollect call mapped through DesignerCollectMapper. The constructor still sets all three fields, so every field is set once, at the same point, to the same observable. One small thing to check is that each local's declared type matches its field's type. designerDetailStream is an Observable<DesignerDetailResponse>, and getDesignerDetail returns that type, so the assignment should compile as before. I'm applying the same change to PackagePresenter and to DesignerListPresenter's designerList so the presenters stay consistent. No new test should be needed. Existing tests that subscribe to the three getters after pushing into refreshSubject or collectSubject should keep passing unchanged.